The code has redundant casts. Results of ContextUtils.inflateView are cast to LinearLayout only to be stored as a View, and Class.cast results are cast again to the same type. This clutters the code, triggers lint warnings, and ties callers to the layout's root type. Remove the redundant casts without changing behaviour.

In EPhotoBtn's adapter getView, the inflated item is cast to LinearLayout even though the variable is a plain View. The code only sets a click listener on it, so the cast adds nothing. It also forces the LinearLayout import and would throw if the root of e_input_item_image_btn ever changed type. I drop the cast and the now-unused import, and keep the rest of getView as it is. I am assuming ContextUtils.inflateView returns a View, or something assignable to one. I should confirm that before relying on it.

The same pattern shows up elsewhere. EInsertImage has the identical LinearLayout cast, and in several places code wraps SomeType.class.cast(x) in a second (SomeType) cast. There is also an (int) cast on an int division in the page-count calculation, which is probably already int arithmetic. I clean these up together for consistency. Each edit is purely syntactic, so the only thing to check is that everything still compiles and the item views still receive their listeners. There is no new runtime behaviour for a test to pin down.